Several test base classes carry their own private copies of the same reflection helpers: reading a field, writing a field, and swapping the Random held in Utility. MenuTest, PastTutorialTest and TitleTest each have one, with different names and slightly different behaviour, and CastleMenuTest writes a field by hand. The tests should share one set of these helpers, reachable from every GameTest subclass, so that a fix or change only has to be made once.

Right now MenuTest has a static seed(long) that sets Utility's mRandomInstance through reflection, and a static field(Object, String) that walks up superclasses. It throws IllegalStateException when the name is missing. PastTutorialTest has dice(Random), a set that looks only in the exact class, and get, which walks superclasses and throws IllegalArgumentException. TitleTest has field, setField and a private declared lookup. CastleMenuTest sets PlayerParams.mDay by hand through getDeclaredField. So there are four copies, two conventions for a missing field, and one setter that ignores superclasses.

I plan to move one version into GameTest as protected statics: field, setField, a private declared that walks superclasses and throws IllegalArgumentException, and dice(Random). TitleTest's shape is the cleanest, so I use it as the base. isPlaying in GameTest can then use field instead of its own reflection. MenuTest's setup calls dice(new Random(seed)), so seed and its own field are no longer needed, along with the java.lang.reflect.Field import. Callers of set and get in PastTutorialTest, TargetTest and others need to switch to setField and field. Other subclasses probably use these names too and need a look.

There are three small edge cases. A missing field now raises IllegalArgumentException wherever MenuTest tests used to get IllegalStateException. setField now also finds inherited fields, which the old set did not. dice on a static field passes null as the target. The existing menu, target and title tests should still pass unchanged, and that confirms the move.